Unfriending someone can crash the app when the in-memory friend collections have not been loaded yet. Removing an account from the WG friends or the roster friends should not throw in that state. The other steps of the removal should still run.

In WGUserSession, removeFromWGFriends calls mWGFriends.remove(accountId) directly, and removeFromQBFriend calls mRosterFriends.remove(accountId) directly. Nothing in these methods makes sure those fields exist first. If a remove runs before the fields are populated, or after they are cleared, it throws a NullPointerException on the worker thread. Then the later steps never run: saving to PrefHelper, the blacklist update, and ChatService.getInstance().removeFromRoster. removeFromWGFriends already lazily creates mBlackListed when it is null, but the friend collections get no such handling.

I'll wrap each remove call in a null check, so the removal is skipped when there is nothing to remove from and the rest of each method still runs. I won't create an empty collection here. That would write an empty set to prefs and could hide friends that simply haven't loaded yet. With the guard, GsonHelper.getString gets null, so I still need to check what it writes for null and whether the prefs readers handle it. A test should call both methods while the collections are null and confirm they do not throw and that removeFromRoster is still invoked.